Three problems in the warehouse screens need fixing. Going into the shopping cart from the 分类 (category) tab and backing out without ordering leaves that tab without its product list. Tapping a related-dealer product that carries no son-product value crashes instead of opening its detail page. After switching brands, product rows can still show a 促销 (promotion) badge or a count field that cannot be used, left over from the previous brand.

In WareHouseClassFragment, mIsHiddenState starts as true and onHiddenChanged never updates it. Anything that checks it when the fragment comes back into view probably still treats the tab as hidden, so the products are not listed again after returning from PreShoppingCartFragment. I will start the flag as false and set it from the hidden argument in onHiddenChanged, so it always matches the real visibility. The crash is getSonProd().equals("1") throwing when sonProd is null. It appears in the rel_proditem click handler of WareHouseProdAdapter and in QVodProductItemFragment and QCloudSecKillProFragment, so I will turn all three around to "1".equals(...). That way a null simply leaves the flag unchanged, and I will drop the comment that says a null throws.

The stale rows come from holders being reused. mSecKill is shown or hidden only inside an outer branch, so when that branch is skipped the previous visibility remains. mProdCount is probably disabled for sold-out stock and is never enabled again. I will hide mSecKill in an else for that outer branch and enable mProdCount before it is bound, the same way the stock labels are already reset. The tests should cover three things. The category tab lists its three products again after backing out of the cart. A related-dealer product opens a detail URL ending in prodId=P1001&dealerId=D100. Rows that move from 心相印 to 清风 show no sec_kill, can add to the cart, and open the quantity input.